Containers get their layout manager through a method named `setListener`, so installing a BorderLayout, RowLayout or GridLayout reads like registering an event listener. This misleads readers of every screen and dialog. Layout assignment should be called `setLayout` and every screen should use that name.

Right now LoginPage, its header and form `PlainPanel`s, and many other screens and dialogs pass a layout object such as `new BorderLayout(0, 0)`, `new RowLayout(1)` or a configured `GridLayout` to `setListener`. The name makes no sense for what the call does, which is choosing the container's layout. It is especially confusing beside real listener wiring like `screenHost.setListener(this)` a few lines above. That call registers the page with its host and is a different thing, so I leave it alone.

I am renaming the container method to `setLayout` rather than adding an alias, so there is only one name for the job. Then I update every call site in LoginPage, the dialogs, the pages and whatever other files call it. It is a pure rename: the same arguments, child constraints and ordering, so layout behaviour should not change. I need to make sure no subclass overrides the old method under the old name, and that nothing else still calls it. The compiler will catch any stragglers. A quick check that the login and dialog screens still lay out the same is enough.